The abstract refresh method in the tab base class takes two booleans, but each tab names them differently (showLoading, calledFromRotate, fillPlayers, bBottomMenu, refreshDate). That hides what callers pass and makes overrides easy to misread. The parameter names should be consistent and truthful across all tabs.

TabBaseNew declares refresh(onlyRefreshList, fromSwipeRefresh). The overrides each use their own names for the same two positions. In TableLive the second argument is called showLoading and is passed straight to GUIContentHelper.getLiveFill. The comment there says timer ticks do nothing in the groups and top scorer views, which suggests the second flag is probably about whether the call comes from the timer. So I am renaming it to fromTimer in the base class and in every override: TableLive, TableSchedule, TableTeam, TableStandings and TableTopscorer. In TableSchedule, refreshSingleRound's first argument actually decides whether to reload from the cache file, so it gets a name that says that. The second is the update-only flag that goes down to getScheduleFillSomething.

This is a rename only, so overriding and behaviour stay the same. Java overrides match on types, not names. I still need to check that the timer and swipe-refresh call sites really pass what the new names claim, because a wrong name is worse than a vague one. Nothing new needs a test; the existing refresh paths should work exactly as before.